The title menu tests are hard to trust and hard to read. Each one builds its own pay save byte by byte, stamps it with the wall clock, relaunches, and loops until the intro finishes. The game's clock under Robolectric starts near zero in every test, so rewards stamped with the wall clock do not line up with what the game sees. The help page tests sit in the same class even though they cover different jobs. The about panel test also skips two things players notice: while the panel is open, the menu buttons behind it must not respond, and the back key must close the panel without asking to exit. The title tests should reach the live menu the same way the other job tests do. The daily reward test should work on the game's own clock. The help jobs should be tested on their own.

Right now every test in TitleJobsTest goes through dance(). It deletes save_1.01 and writes a save_pay by hand: a boolean, fourteen zero bytes, a reward time, then sixteen more zero bytes. Then it relaunches, polls inputReady() in 0.1 s steps, taps skip and runs 0.6 s. live() then loops until the menu's step reaches 7. The file's layout and the timing are baked into this class, and the level and purchase tests need the same start with a different save. I would rather every job test reach the title through the harness and keep its own save writing only where the save is what it tests. So title() becomes GameHarness.launch().title(). I still need to confirm that the harness's title() skips the intro and waits for step 7 the same way live() did.

The daily reward test is the real problem. It stamps the reward with System.currentTimeMillis() minus a day and a second, then checks the saved stamp against the wall clock. The game reads Robolectric's clock, which starts near zero in each test, so a wall-clock stamp is far in the future from the game's point of view. That the test ever passed is probably luck in how the comparison falls. Instead I launch once, set PayProgress's timestamp to minus one day (-86400000), save, and record the coins and the claim count. Then I relaunch and skip, and the dialog must come up in mode 3. After claiming, the save should hold coins + 1, the same stamp PayProgress now reports, and claims + 1. Checking claims + 1 instead of a literal 1 means the test no longer assumes a fresh counter. A second relaunch must land in mode 0, which shows the reward is not granted twice in one day.

For the intro test I stop looping. I launch, run one second, tap skip, and run one second. A tap on start must not leave the title or push step to 7. Then run(8) must land exactly on step 7. A fixed budget pins down how long the intro takes, which the open loop never did. Transitions to the world map and to help get 1.2 s instead of 0.6 s, the same margin the film and help tests already use, so a fade that runs slightly long does not break them.

For the about panel, I open it and tap where the sound toggle sits. soundOn must stay true, because the buttons under the panel have to ignore the tap. Then back must close the panel, and the latest alert dialog must not be showing, which is what the exit prompt would look like. This leans on the exit test leaving a dialog behind in that run, or on a fresh one. I should check that getLatestAlertDialog() is never null at that point, because the test does not open any alert dialog before it.

The two help tests move into a HelpJobsTest beside HelpScreen. Their assertions get messages about springing back at the first and last page, and the class comment for the title tests drops H1-H2. With dance() gone, the DataOutputStream and FileOutputStream imports go too. Most tests then no longer declare IOException, except the daily reward one, which still reads save_pay back.

What the tests must pin down: touches are ignored until step 7. Each menu button reaches its screen or the SDK. The about panel blocks the menu and yields to the back key. The daily reward is granted once against the game's clock, and its stamp and claim count are saved.